In the CertificadoSal activity, some names are hard to read: the Firebase listener callbacks take a parameter called p0, and the share routine keeps its bitmap in a variable called b. Give these descriptive names so the code is easier to maintain, without changing behaviour.

The nested Firebase ValueEventListener objects in CertificadoSal override onCancelled with a parameter named p0, which is probably just the default the IDE fills in. Both bodies are empty, so the name tells a reader nothing. I'll rename it to databaseError in both the inner and outer listener so it matches the DatabaseError type. In the share routine, the drawing-cache snapshot goes into a one-letter variable b and is then compressed to PNG. Calling it bitmap makes the FileOutputStream step clearer.

These are purely local renames. Kotlin override parameter names don't affect dispatch, and the bitmap variable doesn't escape the method, so nothing outside this file depends on either name. No logic changes. The empty onCancelled handlers stay empty, since filling them in is a separate concern. A test wouldn't add much. Checking that the project compiles and that sharing still produces toshare.png is enough.